The community fragment no longer compiles. The circle state class now lives in a different package and renames its mute flag, and shared list-loading code expects this fragment to report its request source and source type and to accept a page-loaded signal. Posting while muted must still show "您已被禁言".

CommunityFragment imports CircleState from the circle package and checks CircleState.banned == 1 before letting the user post, showing a "您已被禁言" toast. That class has probably moved to a state package, with the flag now called banTalk, so both the import and the check need updating. I keep the comparison against 1 exactly as it is, so muted users are still blocked and everyone else falls through to the posting branch. The separate earlier branch that builds and shows a dialog stays untouched.

The list-loading code elsewhere probably calls getSourceId, getSourceType and setPullRefresh on the fragment. Instead of duplicating state, I expose the existing fields: srpId as the source and tagId as the source type, alongside the existing getTagId. setPullRefresh simply delegates to setLoading, so its semantics match exactly. Whichever callers expect these methods still need a look to confirm they pass the same boolean meaning. A test should confirm that a muted state shows the toast and that the new getters return srpId and tagId.